The app's onCreate goes straight to BaseApplication setup, and Parse and Firebase are never initialized first. Anything injected during that setup that touches the Parse backend or Firebase can run before either exists. Both should be ready before the base application's startup runs.

Right now IScapeApplication.onCreate calls super.onCreate() first, then registers itself on ProcessLifecycleOwner. Nothing in the method initializes Parse or Firebase. BaseApplication's onCreate probably performs injection, which is where the injected helpship and other dependencies get built. So any of those that reach for Parse or FirebaseApp would find them uninitialized. The fix is to call Parse.initialize with an application id and server read from the string resources parse_application_id and parse_server_url, then FirebaseApp.initializeApp(this), and only then call the base onCreate. The class implements DefaultLifecycleObserver as well as extending BaseApplication, so I qualify the call as super<BaseApplication> to make clear which onCreate I mean.

Reading the values from resources rather than hardcoding them lets builds and tests supply their own. Parse holds its setup in statics across tests in one JVM, so Robolectric tests need to destroy and re-initialize it against each test's application, the same way the app's start does. A test should pin down that Parse.isInitialized() is true once the application is created.